When voice input text keeps growing after the result screen has already switched into vertical scroll mode, the extra text never shows up. Only the text slots that existed when scrolling began are refreshed, so later lines are cut off. The newly grown text should appear in scroll mode like the rest.

The loop over TEXT_PARTS_IDS computes ypos from windowBlockHeight for each slot. It only acts when containsImgObject reports that the slot already exists: it sets the block image and y position and invalidates it. Slots that don't exist are skipped silently. That is fine before the first vertical scroll, when no slots exist yet. But if scroll mode started while the text was short, only the first few slots were created. When the text later grows into another block, that block has no image object and is never drawn.

So I add a branch for a slot that is missing while the first slot, TEXT_PARTS_IDS[0], exists. I use that as the sign that scroll mode is already active. In that case I create the missing slot as a new ImageObject at ypos on MESSAGE_LAYER_NUMBER, using getBlockImageData(i+1), and invalidate it. I guard it with ypos < height so no slot is placed outside the area. Before scrolling starts, the first slot is missing, so the old behaviour of doing nothing stays. A test should grow the text after scroll mode begins and check that the new block appears at the right y position.